Error toasts in the API callbacks are called with a bare literal 3 as the message type, as in showMessage(response.errorMessage, 3). Nobody reading the code can tell that this means an error-style toast, and the call breaks silently if the library's type values ever change. The callbacks should say plainly that they show an error message.

In this alert dashboard callback, and in many others like the fuel entry, sub-user, trip and report callbacks, error paths call showMessage on a BaseFragment or BaseActivity with the integer 3. The toasts come from the MDToast library, so 3 is probably its error type. As written it is a magic number, and each callback repeats it on its own. Here it shows up twice: once when errorMessage is non-empty, and once inside the loop over errorValidations, where each validation value gets its own toast. I want both to use MDToast.TYPE_ERROR.

I am not adding a wrapper method or a project-level constant. The library already names this value, so referencing it directly is the smallest and clearest fix. It does need the MDToast import in every file I touch. The control flow stays exactly the same: errorMessage first, then validations, then data. I should confirm that TYPE_ERROR really equals 3, so the look of the toasts doesn't change. A test could check that an error response still reaches showMessage with TYPE_ERROR.